AccountRecoveryViewModel sends its response and error callbacks for account-recovery options, profile updates and email verification through one shared callback class that picks behaviour by a bare integer code (0 to 5). The number tells a reader nothing about which handler runs, so reading and changing these flows is error-prone. I want each subscription to name its success and error handling clearly. Behaviour should stay exactly the same, only easier to follow and maintain.

Today three RxJava chains in the view model (doGetAccountRecoveryOptions, doUpdateProfile and doVerifyEMail) each subscribe with two instances of AccountRecoveryCallback, built from the view model and an integer. Options uses 2 and 3, profile update uses 0 and 1, and email verification uses 4 and 5. The callback class probably switches on that integer to call back into the view model. Nothing at the call site says which code means success or failure for which request, and adding a flow means picking yet another magic number.

I'll give the view model six named handler methods, a response and an error handler for each request. Each subscribe call will take method references to them. That makes the AccountRecoveryCallback import unnecessary. A method reference still gives RxJava a Consumer, so the subscription and scheduler setup stays the same. I'll keep the handlers in the view model instead of making a separate callback class per flow, because each one only needs view-model state and the navigator. The hard part is matching cases correctly. I have to check which branch of AccountRecoveryCallback each integer reaches, assuming it dispatches on that value, and move exactly that logic into the matching handler, including any null checks on the response.

After that I need to find out whether AccountRecoveryCallback is used anywhere else, and delete it if not. Tests should drive each of the three requests through success and error and check that the navigator and view-model state end up the same as before. Swapped codes, such as 2 and 3 crossed, are the likely mistake.